The Kotlin sources in this module use two-space indentation. That breaks the usual Kotlin style of four spaces and creates churn whenever someone's IDE reformats a file. The code should move to four-space indentation everywhere, with no change in behaviour, so that future changes stay small and readable.

callNetwork runs the given suspend call and casts its Response. It wraps the response in ResponseApi and attaches an HttpException when the response is not successful. It rethrows CancellationException so coroutine cancellation still propagates, and turns any other Exception into a ResponseApi holding only that exception. All of that is fine. The only problem is that its body, like ConsumerApp, ResponseApi and OAuthManager, is indented with two spaces instead of the four the default Kotlin formatter produces. I am re-indenting the whole module in one pass rather than file by file as they get touched, so that later logic changes don't carry whitespace noise.

Nothing may change beyond whitespace. In particular, the catch order must stay the same, with CancellationException ahead of Exception, and the @Suppress annotation must stay on the cast. Probably an editorconfig or ktlint setting should be checked so the style holds. Existing tests of callNetwork's success, HTTP-error and exception paths should pass unchanged; no new test is needed.